The model element classes still use the older serialization and repository-tracking helpers. Comments, voices and references lists are written with the collection-specific writer, and re-homed list items are registered with the tracker by marking them. The API has moved to a single child writer and an explicit track call. These classes should use it consistently, so that save output and re-homing behaviour match across element types.

Right now, when an element is saved, each non-null comments, voices or references list is passed to writeCollection along with the context, tag name and the trailing boolean. Stereotype lists in sibling classes take the same route. Tagged values already go through writeChild with the same argument shape. So I can move the collection fields to writeChild and keep the null check, the tag and the flag as they are. Empty-but-non-null lists are then still written, which is what the comments in those classes describe. In the setters that re-home each new item, the tracker is currently told setMarked(item, false) between capturing the model views and calling setRepository. The replacement call is track(item, false), in the same position inside the try/finally, so views are still restored if re-homing throws.

This is a rename-level migration across many classes. It isn't only this one: ReviewableItem, WorkItem42, ProjectElement6 and AnnotatedElement need the same edits. In ReviewableItem the old-value cleanup also moves from toArray/clear to getElements/release. Whether writeChild treats a list exactly as writeCollection did is probably true, but it still needs a look. A test should round-trip an element with empty and populated comments, voices and references, compare the output, and check that re-homed items keep their views.